The category screen of the azkar section has field and local names that mislead readers. The back-arrow image is held in a field called `imgfavourite`. The toolbar title field is misspelled `tolbar_title`. In the search filter, each matching category is built in a variable called `cityNews`. Anyone reading or changing this screen has to stop and work out what these things really are. The names should say what each thing is, and they should match the names the sibling azkar screens use for the same views. The screen must keep working exactly as it does today.

The activity looks up `R.id.img_backicon` and stores it in `imgfavourite`. It first sets a listener that calls `onBackPressed()`. Later it sets a second listener on the same view, and as the existing comment says, that second listener replaces the first, so the icon only toggles the search box. The title `TextView` comes from `R.id.text_apptitle` and is stored in `tolbar_title`, which then gets `Constant.TOLBAR_TITEL` and the custom typeface. In the text watcher, each prefix match makes an `Item_Azkar_Categori` named `cityNews`. Its name, image URL and id are filled from index i of the three parallel snapshot arrays, and it is added to `arrayOfCategory`. None of these names fit: nothing here is about favourites, cities or news, and "tolbar" is a typo.

I am treating this as a pure rename, and I will not touch the listener logic while I'm here. I'll rename `imgfavourite` to `imgback`, which matches the view id and the field name the list activity already uses for the same back icon. I'll rename `tolbar_title` to `toolbarTitle`. I'm renaming the matching title field in the list activity to `toolbarTitle` in the same pass so both screens agree. `cityNews` becomes `categoryItem`. I am deliberately leaving the layout ids and `Constant.TOLBAR_TITEL` alone. Renaming those would spread into XML and into every other user of the constant, which is a larger change than fixing misleading names in this class.

Every reference has to move together. That covers the field declarations, the `findViewById` assignments, both `setOnClickListener` calls on the icon, the three title calls and the five uses of the search item. The fields have package-private access, so I probably need to check that nothing else in the same package reads `imgfavourite` or `tolbar_title` directly. The compiler will catch any spot I miss. The comment about the second listener replacing the first still holds word for word, because the order and content of the listeners do not change.

Behaviour should be identical, so the main check is that the class compiles and the screen acts as before. The title shows the same text in the custom font. Tapping the icon still toggles the search field's visibility. Typing a prefix still fills the grid with items whose name, image URL and id all come from the same snapshot index. A test that drives the text watcher and compares the filtered entries against the snapshot arrays would pin that last point down.